The interview screen's members are being renamed: the progress dialog, the exit flag, the running time total, the answer upload method, the answer and score fields, and the stopwatch label. The exit confirmation listener still uses the old names, so it no longer builds. Exiting mid-interview must behave exactly as before.

When the user confirms exit and there is a connection, the listener opens a loading dialog only if none is showing. It sets the exiting flag before the upload starts and adds the stopwatch's current reading to the running total. It then submits the current question's answer, keywords, score and time. It reads the question id at currentQuestion - 1 because that counter is 1-based. The activity now calls these members progressDialog, showProgress, finishAfterUpload, elapsedText, saveAnswer, userAnswer, percentScore and timeText. The old names no longer resolve.

I switch every reference here to the new names and keep the order and logic. The dialog guard stays, so two dialogs never stack. The flag is still set before saveAnswer, which probably relies on it to finish the activity once the upload completes. The finish and next listeners already use the new names. A test should check three things: exiting shows a single dialog, the flag is true before the save starts, and the saved time and question id match the current question.